The nested helper classes in MultiplePhotosWorkManager take parameters with names that do not match what they hold. The manager arrives as "worker", the crop work info as "updated", the emitter in CropJobSource.subscribe as "m", and in BatchCollector.accept the list is "m" and the batch is "t". Anyone reading or debugging the crop pipeline has to keep translating these names into the fields they feed. I want the parameter names to match what they are, so the code reads plainly. Behaviour must not change at all.

The crop pipeline is built from small static nested classes: CropJobSource, BatchCropper, BatchChangedNotifier, BatchListSupplier, BatchCollector, CropJobResultConsumer and ErrorPrinter. Each constructor takes a MultiplePhotosWorkManager named "worker" and stores it in a field named "manager". Several also take a CropWorkInfo named "updated" and store it in "workInfo". The name "updated" suggests a changed copy, but it is simply the work info the class operates on. CropJobSource.subscribe calls its ObservableEmitter "m". BatchCollector.accept calls its list "m" and its batch "t". The one-letter names carry no meaning, and "m" refers to two unrelated things in two classes.

Nothing is broken here. The need is readability. When a constructor parameter name differs from the field it fills, a reader has to check that the right value goes to the right place. "updated" is actively misleading because it hints at some mutation step that does not exist. Inside subscribe, "m.isDisposed()", "m.onNext(batch)" and "m.onComplete()" read far better as calls on an emitter.

I will rename each constructor parameter to match its field exactly: "manager" and "workInfo". The assignments then need the "this." qualifier to tell field from parameter, and they already use it, so they stay correct with no other edits. One alternative is to rename the fields to match the parameters. That would touch every use of "manager" and "workInfo" inside the class bodies and make the code worse, so I keep the fields. For the callback parameters I will use "emitter" in subscribe, and "batches" and "batch" in BatchCollector.accept. These names fit the Observable types and the existing loop variable "batch".

The main pitfall is shadowing. After the rename, a bare "manager" or "workInfo" inside a constructor means the parameter, not the field. Each constructor only assigns the parameter to the "this."-qualified field and does nothing else, so the meaning is the same. In subscribe, the method body reads "workInfo" and "project", which are fields, not parameters. Renaming the emitter does not collide with either. I must also catch every use of the old emitter name, including the disposal check before the PREPARED status event and the emission loop at the end. Any use I miss would not compile, which makes a leftover easy to find. The part of subscribe that these edits do not reach could still mention "m", so it needs a look, but the compiler will flag any stale reference. Callers pass arguments by position, so Java parameter names do not affect them. No other file needs to change.

The ObservableEmitter generic type, the throws clauses and the final modifiers on the methods all stay as they are. Only the identifiers change. Comments such as the note about index starting at -1 and the note about the PREPARED status stay untouched.

A rename needs no new behavioural test, but existing tests of the crop flow should still pass unchanged. If coverage is thin, a useful test would run a CropJobSource through BatchCropper and BatchCollector and check three things: that batches arrive in the order they were added to workInfo.batches, that onComplete follows, and that nothing is emitted once the emitter is disposed. That pins down the emitter calls touched here. A direct check on BatchCollector.accept should confirm the batch is appended to the given list.